The speech-to-text recording screen has rough edges that tests never catch. In the language picker, the first wheel should list the recognition scenes by their readable titles ("General" and so on). The counter under the recognized text should say what it counts, for example "42 characters", where the number is the trimmed text's length. Every control on the screen should be visible and within reach before, during and after a recording, and the record button should carry a word for its state. This should hold on this screen and on the other recorder screens.

The record-and-translate test opens the scene picker from layoutScene, sets the third wheel to 3, confirms with OK, then records, waits for the microphone text, stops and saves. It never looks at what the first wheel shows, what the counter under etRecognizeResult says, or whether a person could see and reach the controls. AliSceneBean holds only titleId and its language groups, so the picker probably has no readable text for a scene and falls back to something like the object's default string.

For the wheel, I want the bean to supply its own picker text. It will implement PickerViewData and return the string that titleId names, found through ResourceUtils.getAppStringByName. If no resource matches, it returns the raw titleId rather than nothing. The call site suggests another route: map the scenes to strings before handing them to the picker. I prefer fixing the bean, because then every picker that takes these beans reads the same way and nobody has to remember the mapping. The test pins this down by checking that the first wheel's displayedValues equal the single scene_general string. That also fixes how many scenes the test data has.

For the counter, tvWordCount must read the trimmed length of the recognized text followed by " characters". The place that fills that view, and any string resource behind it, still needs a look. A bare number or the word "words" would both fail the new assertion.

For visibility and reach, I'll add a shared test helper, ShownControls.faults, that walks the decor view and returns a list of problems. An empty list means a pass. RecorderActivity and RecorderPromptActivity use the same check, so it belongs in shared test code and not in each test. The record button changes state, so on this screen I check three times: before recording, once the microphone text is heard, and after stopping. The drawing and size checks probably need real rendering, so the test class runs with GraphicsMode NATIVE, as the other recorder tests do. Running natively may slow things down, so the 40-second wait for heard text stays as it is.